On the update-avatar screen, saving can crash or lose data when the preset avatar list came from the local fallback instead of the server. With no previous selection, the save step can index out of range. It can also write an empty list into the cache. Separately, the previous avatar should only be re-selected after a successful network response. Saving should work whichever source supplied the list.

In the save handler, when there is no custom picture but `headListResponse` is non-null, the code reads `headListResponse.get(last_position - 1)`. If `last_position` is -1, that index is -2 and throws. The branch just below, which uses the local `headList`, already guards with `last_position == -1 ? 0 : last_position - 1`. I'll apply the same guard to the server-list branch so a -1 position falls back to the first preset there too. After that, the handler always caches `headListResponse` under "headList", even when it is null because the preset list came from `headList`. That would store nothing, or a null list, alongside the new head version. The next `requestNetWork` would then trust an empty cache. I'll cache `headListResponse` when present and `headList` otherwise.

In the network callback, `changeSelect(lastHeadPosition + 1)` runs whenever `lastHeadPosition != -1`, even if the response was not a success. In that case the list may not have been filled from the server. I'll also require `response.isSuccess()`. Tests should cover saving with position -1 on both list sources, check that the cached list is non-null in each case, and check that no selection happens on a failed response.